The "Me" screen still sends its requests to an assortment of older hosts. This covers today's commission, integral total, the function list loaded after switching accounts, and logout. The feedback mailbox page it opens is also served from one of these older hosts. The backend now serves these from one consolidated API domain, with H5 pages on their own domain. Because of the leftover hosts, this screen can fail to load data or fail to log out. Every request and page this screen opens should point at the current domains, with the same paths and parameters as today.

MeFragment hardcodes full URLs in five places. Menu case 8 (意见反馈) starts OrderManageActivity with a "path" extra for the mailbox page. requestCommissionData calls salary/getExtractToday. Another request with provinceId and userId calls integral/user/getTotal. The post-switch request calls user/resource/getSecFunctionByUserId, passing mCheckedBean's userId and type "phone". exitReaquest calls logout. Each literal carries a host that is no longer where the service lives, and MainActivity, WorkClockInFragment, PushMessageAdapter and TerminalClientDetailActivity also carry their own outdated hosts.

I'm moving every API call in this screen to the consolidated API domain. The mailbox page goes to the H5 domain, the same one PushMessageAdapter now uses for jxbMailbox/feedbackDetail, so both feedback entry points land on one web host. Paths, parameters and callbacks stay as they are; only the host part of each string changes. A shared base-URL constant in OkHttpHelper or a config class would stop this recurring. But touching every call site across the project in a structural way is a bigger change. For now I'd rather keep each edit a plain literal swap that is easy to check, and consider centralizing separately.

Two calls need particular care. Logout has to reach the same host that issued the session, or the server-side session may not be cleared even though the local state is wiped. The getSecFunctionByUserId call must match the host MainActivity now uses for the same endpoint. Otherwise the function list could differ depending on which screen loads it. The getExtractToday host should likewise agree with WorkClockInFragment's commission request. After editing, I'll search the whole project for any remaining literal with an old host so no screen is left half-migrated.

A test should pin down the full URL each of these four requests hands to OkHttpHelper. It should also check the "path" extra on the intent started from menu case 8. The logout request should target the consolidated host, and switching accounts should still send the picked account's userId.